PlayServicesViewModel calls Play Services and LiveData through opaque one-letter names (`b`, `m`, `i`, `o`), and its doc comment refers to them too. Nobody can tell what the class does or check it against the APIs it uses. It should read against the real, documented names, with behaviour unchanged.

Today the class imports `com.google.android.gms.common.b`. On an error it calls `b.m()` to get an instance and `i(error)` to turn the code into text, and in both callbacks it calls `o(...)` on `resultLiveData` to publish either `AuthResult.Completed` or an `AuthResult.ErrorResult` holding the text, the code and the optional intent. From how they are used, these are probably `GoogleApiAvailability.getInstance()`, `getErrorString()` and `MutableLiveData.setValue()`. I'll use those names and keep the flow the same. I'll also update the KDoc, which says the text comes "from i".

One choice matters: `setValue` rather than `postValue`. `setValue` emits synchronously but must be called on the main thread. So I still need to check that `PlayServicesHelper` calls `onPlayServicesAvailable` and `onPlayServicesError` on the main thread. Other view models use the same `.o(...)` pattern on their LiveData and need the same rename. A test should check that `Completed` is emitted when services are available. It should also check that an error emits an `ErrorResult` carrying `getErrorString(error)`, the same code and the same intent, including a null intent.